The test helper class and the tests built on it repeat the same small pieces in several places. The sum that turns a stage point into a window point appears once for taps and again, rounded differently, for drags. The "is a level on the stage" and "is the menu on the stage" checks are copied into the helper and into the start, menu and pause tests, and the copies no longer match: the pause test's copy does not guard against a missing menu. I want one coordinate conversion and one shared version of each check, so the tests cannot drift apart.

Today `touch` reads the stage camera and computes the window point inline. It rounds `x - camera.position.x + 400` for the horizontal position and `480 - (y - camera.position.y + 240)` for the vertical one. `drag` does its own version of this. It rounds the y sum the same way, but for x it rounds `400 - camera.position.x` into an offset once and adds that to the separately rounded stage x. Rounding twice can give a result one pixel away from rounding once when the camera sits at a fractional position. So a drag that starts at the same stage point as a tap can land on a slightly different window pixel. That gap is small, but it is exactly the kind of thing that makes a hit test on a carousel edge flaky.

I'll pull the conversion into one private helper that takes a stage point and returns a `GridPoint2`, which is already in libGDX, so only an import is needed. It reads the camera, so it must run on the application's thread. Both callers already call it from inside `run` callables, and its doc comment should say that. `touch` then presses and releases at the helper's point. `drag` uses the helper for its start point and keeps that point's y for every event. For each drag step and for the final release, it asks the helper for the x of `screen(x + step, y)` or `screen(x1, y)`. The loop itself still walks integer stage x from `Math.round(x0)` toward `Math.round(x1)` in steps of 10 or -10, as before. Only the conversion of each step to window space changes. I keep the 400/240/480 constants as they are, so the 800 by 480 view assumption is unchanged.

The second kind of duplication is the predicates. `waitForLevel` and `centreSlideUnlocked` each build an anonymous `Callable<Boolean>`. `MenuTest` has a private `levelShown` and `StartTest` has a private `menuShown` that wrap the same bodies in `Play.run`. `PauseMenuTest` inlines a menu check that calls `getMenuItems().getStage()` without a null check. That is the drifted copy. It is probably harmless after a save returns to the menu, but it is still inconsistent.

I'll make two public static final callables on `Play`, `LEVEL_SHOWN` and `MENU_SHOWN`, each with the null-guarded body. Tests have to name them, so they need to be public. I'm choosing callables over boolean methods because they work both ways tests need them: `waitFor` takes a `Callable` directly, and a one-off check becomes `Play.run(Play.LEVEL_SHOWN)`. A plain method would force each test to wrap it again, and that wrapping is what produced the copies. They hold no state, so sharing one instance is fine.

After that, `waitForLevel` and `centreSlideUnlocked` pass the constants, keeping their 15-second limits. `MenuTest` and `StartTest` drop their private helpers. `PauseMenuTest` waits on `MENU_SHOWN`, keeping its 5-second limit. All three tests lose their `Callable` import, and `StartTest` no longer needs `GameScreen`. `MenuTest` still uses it for other checks, so that import stays.

For verification, the existing tests are the pin. `MenuTest`'s drags left and right must still move the carousel to the locked slide and back, and its taps on locked slides must still start no level. `StartTest` must still see no menu at 2 s and a menu after a further 1.5 s. `PauseMenuTest` must still reach the menu and see the root at full alpha. If drag behaviour shifts with the new rounding, the carousel assertions are where it will show.